Across the analyzer GUI, icons are created with bare integer indexes. The node status icons (path lost, over threshold, good condition, unconfigured, rejected), the group icon, and the fix, close and customize menu icons all work this way. Nobody can tell which image a number means without looking it up, and a wrong index goes unnoticed. Icon choices should be readable at the call site and defined in one shared place.

In NodeItemSnap the five static status icons are built as AM_ImageIcon with raw indexes 5, 9, 8, 10 and 7. A reader cannot tell that 5 is the black node image used for "path lost", or that 10 is the yellow one for "unconfigured". The same pattern runs through the other GUI classes: 32 for the flat fix icon in every node tab's Fix menu, 38 for close, 29 for customize, 4 for the group icon, plus the display/customize/fix/stop pairs in GroupOverviewTable. One AdapterSummaryFrame comment even has to explain that "icon index 32" is reused.

I'll use named int constants in the existing AnalyzerConstants class, such as BLACK_NODE, RED_NODE, GREEN_NODE, YELLOW_NODE and BROWN_NODE here, and FIX_FLAT and REMOVE_FLAT elsewhere. Per-class constants would just scatter the mapping again. An enum would mean changing the AM_ImageIcon constructor in the shared lib, and keeping ints leaves it alone. Each constant must equal the number it replaces exactly, or a status shows the wrong colour. Every touched file needs the new import. A small test should check that each constant keeps its old value, for example BLACK_NODE equals 5.